The removal path for the home-tab spacer builds its success and failure results with helper classes and a companion whose names (zh2.u0_2, zh2.b2_2, zh2.v0_2) say nothing about their purpose. Readers cannot tell what the try/catch records. The code should use the standard Kotlin Result and Unit names, the same way the related files are being updated, so the intent is plain.

Inside the try in the spacer's removal method, the code fetches a companion from zh2.u0_2. It clears the parent view and then calls zh2.u0_2.constructor_impl with b2_2.a. The catch block does the same with zh2.v0_2.a(throwable). The comment says any Throwable is caught and not rethrown, and the wrapped result is never read. It only marks success or failure. From how the sibling files pair these names, u0_2 matches kotlin.Result, b2_2.a matches Unit.INSTANCE and v0_2.a matches ResultKt.createFailure. Because the names are unclear, the code is hard to follow.

I am swapping each unclear name for its standard Kotlin counterpart and replacing the b2_2 import with kotlin.Unit. I am not rewriting the try/catch into something more idiomatic. Keeping the structure means behaviour stays the same and the file matches CrashLogHandler and the FPS handlers, which are getting the same treatment. The early return for a null or finishing activity stays as it is. Any remaining zh2 references in the file probably still need a look. A test should check that removal still swallows exceptions and that removeAllViews still runs on the normal path.